The job video description screen no longer lines up with the classified, ad-config and category helper classes it relies on. It calls accessors and helpers under names those classes do not provide, so the screen probably does not build. This covers the apply badge, the first-use hint, the apply button label, the bottom banner ad and ad click handling. The screen should use the names the shared classes really expose, with behaviour kept as it is: same apply rules, same button text fallback, same banner choice and fallback, same click logging.

The screen reads several things off the classified. updateApplyVisibility shows the applied badge and hides the bottom apply button when the value is true, the job applies in-app, and there is no external link. shouldShowApplyFtue returns true unless the job is applied, applies in-app, and has no external link. The bottom button takes its label from the classified's button text and falls back to R.string.apply when that is empty. The code asks for all of this through isInAppApply, getApplyLink and getApplyButtonText. Those names probably do not match the model. The model seems to call the same ideas isLeadBased, getCustomLink and getButtonText, so I need to confirm that in the classified class before relying on it.

The ad section has the same kind of mismatch. The strip banner check walks category2's scroll ads config, then the strip banner, then its display config, then isEnabled, and calls loadBanner on stripBannerAd. The fallback does the same walk on the CategoryFeedArticleV3 from AdUtilsKt.loadCategoryOthersArticle. I believe the config classes now name that chain getBottomBanner, then getShowAds, then getNetworkAds, and the view's method is loadAd. There is one asymmetry I must respect. On category2 the entry point is still getScrollAdsConfig, while on CategoryFeedArticleV3 it appears to be getArticleScroll. I will check both classes rather than assume they match. The click handler calls CategoryProvider.openAd, which I expect is now handleAdClick with the same arguments: the activity, the ad, 1 and category2.

I am adapting this screen to the existing names rather than adding compatibility aliases in the model or helper classes. Aliases would leave two names for each concept. Renaming the shared classes back would break every other caller that already uses the current names. This file is the odd one out, so it is the thing that changes.

The semantics must stay exactly the same, so I keep each condition's shape. The null-or-empty check on the link keeps its short-circuit order. In shouldShowApplyFtue, the && binds tighter than the ||, so the last term is still "link non-null and non-empty", and I leave that grouping untouched. Boolean.TRUE.equals stays around getNetworkAds, because that accessor may return a nullable Boolean and the null checks on each step of the chain still guard against missing config. The topic string, the "article_feed" source and the trailing 0 passed to the banner load stay the same. The ad_clicks event still fires before pausePlayerForShare and the click handler.

Nothing else should need editing if the shared classes already expose these names. I still need to check a few things: that loadAd on the strip banner view accepts the bottom banner type with the same parameter order, that handleAdClick's signature matches, and that getShowAds returns an object whose getNetworkAds stands in for the old enabled flag rather than some other switch.

For tests, the most useful checks sit on the apply logic. A lead-based, applied job with a null or empty custom link should show the badge, hide the bottom button and skip the first-use hint. A custom link, or a job that is not lead-based, should keep the hint. An empty button text should fall back to the apply string. On the ads side, a test should show that the category's bottom banner loads when its network-ads flag is true. When that flag is false or missing, the others-article fallback should be used instead. When both are absent or false, no banner should load.